ToastUtils is called under several names for the same job: makeToast, makeTextRes, makeErrorToast, makeInfoToast and error. Callers must guess which one applies. Settle on one naming scheme for the plain, error and info toasts, and use it at every call site, so the API reads the same everywhere.

In UserTagsFragment, the tag-edit error paths call ToastUtils.makeToast(getContext(), 0, R.string.error_code_xxx). This happens once in each network error callback and once in each catch block, across two methods. Other screens reach the same helper as makeTextRes, and error and info toasts go through makeErrorToast, makeInfoToast or error. That is a mix of a "Toast" suffix, a "Res" suffix and a bare verb, which reads like separate APIs. I am standardising on makeText for plain toasts, modelled on Android's Toast.makeText, and on makeError and makeInfo for the styled ones. I am not keeping the old names as aliases, since that would keep the confusion alive.

This is a rename only. The arguments stay the same: context, duration (0 or Toast.LENGTH_SHORT), string resource and optional varargs. The .show() calls and the holder.setText(temp) rollback also stay as they are. ToastUtils itself has to change, and so does every caller in the project, including the ones I can't check one by one here. The compiler will flag any I miss. The overloads that take varargs such as new Object[0] should probably still resolve cleanly under makeText, but I need to check that. There is no behaviour to test, so a successful build is the check.